The PC setup wizard's automated check currently stops once the first answered pages move the pager to the fourth page. Nothing confirms the part of the wizard a user depends on most: choosing automatic discovery, seeing the racing PC that answers appear in the server list, picking it to enable Next, and having the connection-test page then ask that PC for test data. If any step in that chain breaks, the wizard silently leaves users unable to connect. The check should cover this full path against a simulated PC over the local network.

The existing test `pcWizardHoldsOnAnUnansweredPageAndMovesOnOnceDone` fakes a connected network through the shadow `ConnectivityManager`, answers the early pages and asserts `pager.getCurrentItem()` is 3. I want to continue from there. I'll pick the first entry on the auto-or-manual page (find the PC automatically), go to page 4, have a fake PC answer discovery, select it, go to page 5, and confirm the app sends that PC a `sendtestdata` command. The label J20 in my comment is only a marker for this stretch of the flow.

Discovery replies come in through `session.DataServer`, the companion listener that app start normally runs. In a Robolectric test that start may not have happened, so I check `isRunning()` and, if it is not running, start it on a daemon thread so it cannot keep the JVM alive. The fake PC is a `DatagramSocket` bound to loopback port 39897. It sends its discovery answer to 39896, which I take to be the listener's port; I should confirm that against the listener. The answer is a JSON object with type `discovery` and a result holding `Hostname` and `Port`. It has to be framed the way the listener reads it: a zero type byte, the UTF-8 text, then a little-endian CRC32 over the type byte and the text. I'll put that framing in a small `companionFrame` helper so the test body stays readable.

Finding views needs some care. The pager can hold several page fragments at once, and more than one of them may contain a `ListView`, so a plain `findViewById` for the choice list could land on the wrong page. A `pageView` helper walks the support fragment manager's fragments and returns the view of the one whose `key` argument matches, here `autoOrManual`. The server list has its own id, `R.id.serverList`, so `findViewById` on the pager is fine for that one.

Timing matters because the reply arrives on a background thread and is delivered to the UI through the main looper. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each round, until the server list has an item. The socket gets a 5000 ms timeout so a missing command fails the test instead of hanging it. The app may send the fake PC other messages before the test-data request, so I keep receiving and parsing (skipping the type byte and the four CRC bytes) until the type is `sendtestdata`. Because of the socket and JSON calls, the method now has to declare `throws Exception`.

The assertions I care about are that Next is enabled once a discovered server is picked, that the pager reaches 5, and that the request for test data actually goes to the chosen PC's address and port. That last one is the real end-to-end proof.

Other production code probably needs adjusting so discovery results reach the server list and the connection-test page addresses the selected PC. I'll make those changes alongside this test and check that the listener's port and frame format match what I encode here.